The futures calculator screens only check that their input fields are non-blank. If a user enters something that is not a number, such as a lone "." or "-", the calculation or add action goes on with it and can crash. Non-numeric input should be ignored the way blank input is, leaving the earlier results on screen.

In FutureCalOneFragment, two click handlers read trimmed text from etOpen, etClose, etNums and etHbl. Both return early only when a field is empty. After that check they go on to compute with the strings, probably through BigDecimal given the "开仓价值" and "*(1+mb)" steps. That means a non-empty, non-numeric entry like "." or "1.2.3" reaches the arithmetic and throws NumberFormatException. The EditText input type may allow partial entries like these.

I want the existing contract to stay: on bad input, silently return and leave prior results untouched. So right after each emptiness check I parse every field with new BigDecimal inside a try/catch and return on NumberFormatException. I am not wrapping the whole calculation, because that could hide unrelated errors. I am also not showing a message, since the screen doesn't do that for blanks. The sibling fragments (the Three calculation and the Four add handler) get the same guard. Tests should confirm that inputs like "." or "-" leave the result views unchanged and throw nothing, and that valid numbers still compute.